The event-type use case returns untyped `Any?` results under vague method names, so every caller has to cast to the type it expects and can fail at runtime. Callers should get properly typed results from clearly named methods, so that mistakes surface at compile time.

Right now `EventTypeInteractor.executeTransaction` passes the block, or a no-op if it is null, to `gateway.loadEventTypes`. `getEventType` passes the limit and `name.orEmpty()` to `gateway.getEventsTypeById`. Both are declared on `EventTypeUseCase` as returning `Any?`, and the interface comment admits that callers must cast. The gateway probably already returns concrete types, an `EventTypeDTO` and a `CategoryPageType.EventsType`, so the interface is throwing type information away.

I am renaming the methods to `getEventTypes` and `getEventTypeById` and giving them those concrete return types. I am not adding casts inside the interactor. The interactor body stays a plain delegation, and the null-block and null-name fallbacks stay as they are. The interface also gets a default of `null` for `name`. Every caller of the old names needs updating, and their casts should go. A test should check that a null block and a null name still reach the gateway as a no-op and an empty string.